The injectable base activity refers to a component-manager interface and a view-model factory helper through names that don't resolve to Hilt's real types. It should implement Hilt's generic component-manager contract and use Hilt's own activity view-model factory, as the other Hilt base activities do, so the project compiles and view models receive Hilt bindings.

Today InjectableActivity imports GeneratedComponentManager from a components package and ViewModelFactories from a factories package. It implements the interface raw, and it wraps the default factory with ViewModelFactories.getActivityFactory. The sibling base activities (GeneratedComponentActivity, Hilt_EmHomeActivity, and the new splash, selection and emoji bases) are moving to dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This class should match them. Otherwise it keeps pointing at types that probably don't exist, or that Hilt's generated code won't recognize.

I'm keeping this to an import and type swap. I type the interface as GeneratedComponentManager<Object>, which fits how the siblings expose generatedComponent(). The lazy, volatile ActivityComponentManager and the constructor-time injection stay as they are. The factory method stays final and keeps passing this and the super factory. I still need to check that the components and factories packages have no remaining users. A test should confirm that a view model obtained from a subclass gets its injected dependencies and that the activity is injected exactly once.